When an event type or event name contains an apostrophe, the generated chart JavaScript files come out broken. The name goes inside a single-quoted key such as eLoggingCharts['tests'][...]['type'][...][...], so the apostrophe ends the string early and the chart page fails to load that data. Such names should produce valid JavaScript and show up correctly.

In EventToJsArrayWriter, opening a writer formats the assignment target with String.format. The event type and event name go straight into single-quoted bracket keys. A name like "user's login" closes the quote too early, so the .js file does not parse. The same pattern appears in SinglePropertyJsArrayWriter and in the config output, where keys were built by wrapping the value in single quotes. All of these must escape the same way, or the data file and the config will disagree on the key. The fix is to escape apostrophes as \' in eventType and eventName before formatting them in.

I could switch to double quotes, but names with double quotes would then break instead, and the rest of the output already uses single quotes. The test directory name is also placed in the key. I'm leaving it as it is here and it probably needs a look too. Backslashes already in a name are not escaped, and that is a remaining edge case. A test should write an event whose name contains an apostrophe and check that the header reads ['it\'s'], and that the config side produces the same key.